The Fourth of July promo screen is hard to read. The handler for the main subscribe button is named after a "country" click, but the button starts a subscription and has nothing to do with countries. The four price-update helpers name their parameter `it`, which looks like an implicit lambda parameter. Please give these clearer names so the code says what it does. Nothing should change for users: the displayed prices, the strike-through styling, the stored weekly price and the analytics event sent on subscribe must all stay exactly as they are.

Right now `binding.premiumSubscribeView` gets a click listener that calls `onCountryClick()`. That handler logs the analytics event "FourthJully_2024_Pro_Country_Click" and then goes on to the purchase flow. The name has nothing to do with what the view is. It is the subscribe button, and someone reading `setupClicks`-style wiring next to `onMonthlyClick`, `onYearlyClick` and `onLifetimeClick` would expect a country picker somewhere on the screen. I'm renaming it to `onSubscribeClick` so it matches the view it is attached to and sits naturally beside the plan handlers.

I'm keeping the analytics event string as it is, even though it also says "Country". Dashboards or funnels probably key on that exact name, and changing it would split the data partway through the campaign. The goal is readability in code, not a change to what gets reported. So only the Kotlin identifier changes.

The second problem is in `updateWeeklyPrice`, `updateMonthlyPrice`, `updateYearlyPrice` and `updateLifetimePrice`. Each one takes a `SkuDisplayItem` parameter named `it`. It works, since the bodies run inside `binding.apply`, which uses `this` for the binding rather than `it`, so there is no shadowing. But `it` in Kotlin strongly suggests an implicit lambda argument. Inside an `apply` block a reader has to stop and work out whether `it.price` is the SKU or something from the surrounding scope. Renaming the parameter to `item` removes that doubt. A more specific name like `sku` was an option, but `item` matches the type name `SkuDisplayItem` and is short enough to keep the string templates readable.

Behaviour has to stay the same in every detail. The weekly plan still shows `price` in the bottom text. Its struck-through middle text is still twice `basePrice` followed by `priceCurrencyCode`. It still stores `basePrice.toInt()` under "WEEKLY_PRICE", which cuts off any fraction. Monthly still sets `freeTrialText` and the doubled price with strike-through. Yearly still calls `setTextOrHide` on `yearlyTrialPeriodTv`. Lifetime still puts the currency code before the amount in `actualPriceLifeTimeTv`, and it also writes to `yearlyTrialPeriodTv`. That last one looks odd, but it is not part of this rename, so I'm leaving it alone and not changing its behaviour here.

All five functions are private, so only this activity calls them. I still need to check every call site in the file. The click wiring is the obvious one. The billing callback's SKU-loaded handlers probably call the price updaters with positional arguments. If any of them passes the argument by name as `it = ...`, that call would need to change too. I don't expect anything outside the class to be affected, and no layout or resource names change.

For tests, the useful thing to pin down is that nothing visible changed. Given a `SkuDisplayItem` with a known `basePrice`, `price` and currency code, the weekly, monthly and yearly middle texts should read as the doubled amount, then a space, then the code. The lifetime text should have the code first. The middle and lifetime texts should have the strike-through flag set. "WEEKLY_PRICE" should hold the truncated integer. Clicking `premiumSubscribeView` should still log "FourthJully_2024_Pro_Country_Click" once and start the same flow as before.